The user profile fragment has two clumsy spots. The weight for the friend button's layout is written as a cast double instead of a float literal. The Picasso bitmap callback spells out the fully qualified Picasso class even though the name is available. This is a small cleanup that makes the code easier to read and changes no behaviour.

In `UserProfile`, the friend-request branch builds `buttonParams` with weight `(float) 0.30`. The comment there says width 0 with weight 0.30 on all three buttons is what lets them share the row equally. Writing the float literal `0.30f` gives the same value without the cast. The target's `onBitmapLoaded` callback declares its parameter as `com.squareup.picasso.Picasso.LoadedFrom`. Everywhere else the code refers to classes by their short names, so this line reads oddly.

I'll switch to the float literal and to `Picasso.LoadedFrom`. The short name only compiles if `Picasso` is imported or otherwise resolvable in this file, so I need to check the imports and add one if it is missing. Neither edit should change behaviour: the weight value and the callback signature stay the same. The test that matters is that the project still compiles and the callback still overrides the Picasso `Target` method. It is probably worth a quick visual check that the three buttons still share the row once the reject button appears.